When a user logs in through the web login page, the rest of the app is never told. The app simply opens HomeActivity and closes the web page. Screens that are already open, or that care about login state, therefore keep showing stale logged-out data. Logging in from the web flow should notify the app the same way other state changes do, so that those screens can refresh.

Today, WebviewActivity's login success path does several things. It records the sign-in with MobclickAgent, stores the token and phone in SharedPreUtil, starts HomeActivity and finishes. Nothing broadcasts that a login happened. The app already uses greenrobot EventBus for cross-screen notifications such as PayEvent, so the natural fix is to post a login event at that same point. That is better than relying on HomeActivity's fresh start, because any existing instance or other subscriber probably would not re-read the token otherwise. NewWebviewActivity has the same success path and needs the same post, so both web login flows behave alike.

I post after the SharedPreUtil writes, so subscribers that read the token see the new value. I post before startActivity and finish. The event class WebLoginEvent has to exist in the eventbus package. I still need to check which subscribers register for it and whether they need sticky delivery if they are not yet registered. A test should confirm the event fires exactly once, only on the success branch and not on the 405 or other error paths.